The model serializers, ProjectOptionSerializer among them, depend directly on the attendance package's base type and the plain kotlinx generated-serializer interface. They should all sit on the shared serialization layer instead, so the model code stops depending on attendance code and serializers behave consistently.

Right now ProjectOptionSerializer imports AttendanceBase from app.attendance and implements the raw GeneratedSerializer interface. Its sibling serializers in app.model are moving to the serialization package's AttendanceBase and its bridged interface. If this one stayed behind, the model package would still depend on app.attendance through it, and one serializer would hold a different contract from the rest. Lookups that expect the bridged type would probably miss it. So I repoint the import and swap the implemented interface. Like TaskLogBodySerializer and the other raw-typed ones, I leave it without a type argument rather than parameterizing it here.

The class comment warns that the seenMask, the childSerializers slot, the descriptor, serialize, deserialize and the ProjectOption mask constructor must stay in step. I leave indices and element order alone. The typed siblings also send serialize through the encoder wrapper around beginStructure. I still need to check whether this class's serialize body calls beginStructure directly and needs the same treatment to compile against the bridged interface. A test should round-trip a ProjectOption through serialize and deserialize, including inputs with optional elements missing so the mask constructor path runs. It should also confirm INSTANCE is accepted wherever the bridged serializer type is expected.